In MainActivity's convertData(), the local list holding the groups fetched for "fragmentB" is named linesCopy, and the collapse loop's variable is groupZ. Both names mislead. linesCopy sits right next to vpnLines, which holds actual lines, so readers mistake group entries for line entries. The comments about matching positions then become confusing too. Please rename these so the code says what it holds, with no change in behavior.

convertData() refills vpnLines from LineManager's getLines("fragmentB") and takes getGroups("fragmentB") into a local called linesCopy. It clears groupLines and refills it from that local, then collapses every group through a loop variable named groupZ. In the "TabUser" branch it loops over linesCopy again, counting position until it finds the group whose getGroupId() matches the saved line. The comment explains that this position equals the index in groupLines because the list was just refilled with every group collapsed. The logic is fine, but linesCopy suggests a copy of lines when it is really the group list. groupZ carries an unclear suffix, probably borrowed from setClientExpandZ.

I'll rename linesCopy to groups and groupZ to group, and update the two comment lines that mention linesCopy so the position explanation still reads correctly. I won't rename the inner loop variable line or the later local group. The collapse loop's group is scoped to its for statement, and the later group is declared inside the if block after that loop ends, so the names don't clash. Java allows this because the scopes don't overlap. I'm not touching the redundant PrefsUtil.getString call or the double notifyDataSetChanged, because this is a rename only. Nothing outside the method refers to these locals. No new test is needed beyond checking that the selected line's group still opens as before in user mode.